Every UI test repeats the same boot-to-menu wait, and this purchase test's copy skips the short settle pause the others use. When the Menu never appears, the failure says nothing about where the game stopped. The wait should be shared, consistent and diagnosable.

In PurchaseTest, the setup does two things: it starts a fresh GameHost and asserts that waitFor sees frameName() equal "Menu" within 20000 ms. The activation test restarts the host and repeats that pair. MenuTest and KeysAndPauseTest use the same wait but then add waitMs(500). So the copies have already drifted, and this file is the one without the pause. A failed assertTrue reports only that the condition was false, with no hint of which frame the game was on.

I want a single chainable step on GameHost, toMenu(). It does the same wait, throws an AssertionError carrying describe() if the Menu never shows, pauses 500 ms, and returns the host, so start().toMenu() reads as one call. I prefer this to a shared base class or a static helper in the tests, because GameHost already owns waitFor, waitMs and frameName. Both call sites here change: the @Before setup and the restart inside activationFlagIsReadBackAtTheNextStart, since the restarted game must also reach the Menu before activation[2] is read. The existing assertions still need to hold: activation[2] is 1 and activation[1] stays 0 after the restart, now with the added pause.